Two EPG asset groups currently compare as equal when one group's assets all appear in the other, even if the other holds assets the first lacks. For example, [a, a] equals [a, b] but not the reverse. Equality should be symmetric, ignoring order, nulls and duplicate counts. The class also needs a hash code that agrees with equality so groups work in hash-based collections.

Today `equalsToAssetGroup` walks `mAssets` and fails only when a non-null local asset is missing from `otherArrayList`. It never checks the other direction, so `a.equals(b)` and `b.equals(a)` can differ. The code comment even admits that [a, a] and [a, b] are equal. I am adding the reverse check inside the same loop: at each index I also take `otherArrayList.get(i)` and fail if it is non-null and not in `mAssets`. Indexing the other list by `i` only works if both lists have the same length. I think an earlier size comparison handles that, but I need to confirm it, because otherwise `get(i)` can go out of range.

The class overrides equality but has no matching `hashCode`. I will compute one from the list size plus the hash of each distinct non-null item, using `indexOf(item) == i` so duplicates count once. That keeps it order-independent and in line with the new comparison. Tests should cover [a, a] against [a, b] in both directions, [a, b] against [b, a] as equal with the same hash, and lists with nulls.